The binary expression base still extends the old Expression type, and its operands and constructor use Expression. The subclasses (equality, comparison) already work with CachedTypeSymbol operands and Point2 positions. The hierarchy needs to line up so these nodes compile and the evaluator can build them.

Right now AbstractBinaryExpression extends Expression. Its constructor takes Expression left and right plus a Point2 position and a rightAssociative flag, and it stores the operands in protected Expression fields. The subclasses around it have moved on. ComparisonRequest passes CachedTypeSymbol operands and a Point2 to super and calls setType, and EqualityExpression is being moved off ComparisonOp onto this base with the same signature. With the old base those calls do not type-check. The base also has to supply setType, name and the left/right getValue calls the subclasses rely on.

The narrowest fix is to rebase the class on CachedTypeSymbol and retype the constructor parameters and the two fields. The super(evaluator, pos) call, the setCancelled(true) call and the name/negated fields stay as they are. I should still check that CachedTypeSymbol has a constructor taking (ExpressionEvaluator, Point2), and that any other subclass or caller that passes Expression operands gets updated. A test should build an equality node and a comparison node through the evaluator and check their boolean results and short-circuit behaviour.